The ticket wallet screens are moving off the old adapter and base-fragment layer onto the shared recycler and MVI base that the rest of the app uses. The in-use row binder for the grouped-by-network view still expects the old view holder type. It has to accept the view holder the new adapters pass in, or the network view cannot bind in-use tickets. Its binding behaviour must stay exactly the same.

InUseItemBinder is a Function3 lambda taking the view holder, the row position and a Ticket. Its invoke unboxes the Integer and delegates to bindInUseItem. Right now that view holder is ItemViewHolder from the old adapter package. TicketsFragment is switching its adapters to the recycler package, which hands out BindingViewHolder. The sibling ExpiredItemBinder and EmptyItemBinder are moving the same way. A binder still typed on ItemViewHolder would no longer fit the adapter's callback signature, so the fix is to retype the import, the Function3 generic, invoke and bindInUseItem to BindingViewHolder.

Nothing else in the body needs to change, as long as BindingViewHolder still exposes itemView the way the old holder did. I'll confirm that before relying on it. The odd contract stays as the comment describes: the adapter's ticket argument is ignored and the captured ticket and qrEnabled flag drive the binding. I'm keeping the wrapper-plus-method shape rather than collapsing it, to match the other binders. Tests should confirm that an in-use row in the network view still renders from the captured ticket and shows the QR flag, whatever ticket the adapter passes in.